The payment receipt screen's data binding compares variable and field IDs against raw integers such as 186, 296, 199 and 238, and the payee and receipt detail models report changes using the same kind of literals. These numbers only work while the app's BR property IDs keep exactly those values. Adding or renaming any bindable property anywhere can shift them, so the receipt screen silently stops updating or ignores its model and view model. I want every such ID to refer to the named BR property, so the screen keeps working as bindable properties change elsewhere.

Right now setVariable in the receipt binding class checks `186 == variableId` to accept a PaymentReceiptModel and `296 == variableId` for the PaymentReceiptViewModel. setModel and setViewModel call notifyPropertyChanged with the same literals. The property-change handlers compare fieldId against numbers: 199 and 238 for the payee and receipt detail sub-models, then 200, 235, 287 and 175 for the payee fields, and 237, 241, 185, 209, 202, 198 and 279 for the receipt fields. Each match ORs a specific bit into mDirtyFlags, from 0x4L for the payee details up to 0x8000L for the total payable amount. ReceiptDetailModel and PayeeDetailsModel send matching literals from their setters, for example 185 for modeOfPayment and 175 for leaseNumber.

The underlying problem is that these integers only mean something relative to the BR class's current numbering. BR assigns IDs across the whole app's bindable names, so adding one new property can move most of them. When that happens, a setter fires an ID the binding no longer recognises, or setVariable no longer matches the variable the layout passes in. Nothing fails at compile time. The screen just shows stale text. The same fragility exists in other binding classes, such as FragmentSelectPaymentOptionNlBindingImpl, ActivityNewLeaseLandingBindingImpl and ViewBookingMainScreenBindingImpl, which use 296 for viewModel, 279, 130 and 172 the same way.

I will replace each literal with its named constant: BR.model, BR.viewModel, BR.payeeDetailsModel, BR.receiptDetailModel, BR.payeeName, BR.propertyName, BR.unitNumber, BR.leaseNumber, BR.receiptDate, BR.receiptNumber, BR.modeOfPayment, BR.paymentReferenceNumber, BR.paymentDate, BR.payeeBankName and BR.totalPayableAmount. Simply renumbering the literals to today's values would fix the symptom but break again on the next property change, and comments beside the numbers would not be checked by the compiler. Named constants tie both sides to the same definition, and a misspelt name fails the build instead of failing quietly.

Only the ID operands change. The dirty-flag masks and the if/else ordering stay exactly as they are, so each branch still sets the same bit and the rebind logic is unaffected. I need to make sure that each number maps to the name the surrounding code implies, for instance that the 0x20L branch is payeeName, and that no two branches end up sharing a constant. Where other bindings compare against 0, the correct name is BR._all. This file has some branches outside the hunks I'm editing, so they still need a look for the same pattern.

Both sides have to move together. ReceiptDetailModel and PayeeDetailsModel need an import of com.torvoza.dubaiassetmanagement.BR, and their setters, including itemDetailModels, should notify with BR constants. The other binding classes need the same treatment. I also have to confirm this receipt binding class can resolve BR, either through an existing import or by adding one.

A test should bind a PaymentReceiptModel and view model to the receipt layout and check that setVariable returns true for BR.model and BR.viewModel. It should then call setters such as setPayeeName, setLeaseNumber, setReceiptNumber and setTotalPayableAmount and confirm the corresponding views update after executePendingBindings. That pins the notifier and the listener to the same IDs, whatever values BR happens to assign.